Taking a photo through the camera intent does not save the picture where we expect, because the camera app cannot use the output location we hand it. Separately, building an image path can crash when no base storage directory is available. Both should be handled cleanly.

In createImageCaptureIntent, the value from getFileUriString is put into MediaStore.EXTRA_OUTPUT as a plain String. Camera apps read that extra as a Uri, so a String there is probably ignored or fails to cast, and the photo never lands at our path. Wrapping it with Uri.parse fixes the type without changing how the path string is built. I should still check whether getFileUriString can return null, because Uri.parse would throw on that. That is likely now that getImagePath can return null, if getFileUriString is built on it.

In getImagePath, the result of getBaseDirPath goes straight into new File(...). That constructor throws on a null path, which probably happens when external storage is unavailable. I'll check for null first and return null early, which fits the method's String return type. Callers of getImagePath then need a look to make sure they handle null. Tests should check that the capture intent's EXTRA_OUTPUT is a Uri matching the path string, and that getImagePath returns null rather than throwing when the base directory path is null.